The H5 page inside the app cannot use the native features it calls through the JS bridge. Its uploadImage call, with a localId from chooseImages, uploads nothing: the image the page names never reaches compression, so the page gets no progress tips and no serverId back. Picking images, opening a "download" address in the browser, and sharing the page's own info from the "more" icon also need working native handling. The page should also be able to learn the app's version name. Without this, H5 features that need images, downloads or sharing are broken inside the app.

H5Activity already holds the building blocks for these bridge calls. onIndexChanged opens the image picker when given 1. downloadImage compresses images before upload, uploadImage starts an OSSManager upload, sendProgress pushes vc.showProgressTips to the page, callJsFunction starts a cache task, and openExternal fires an ACTION_VIEW intent. All of them are private, though, so nothing outside the activity can reach them. I want each bridge call in its own small class in the same package: image picking, upload with progress, opening a URL, the OSS upload listener, the cache task and the share chooser. Each of those needs to call back into the activity.

The real bug is in downloadImage. It takes a path and then builds its urls array as an empty String[]. The page's localId never reaches BitmapCompressUtils.compressImages, so nothing is compressed and nothing is uploaded, and the page never hears back. The fix is to put path into the array. The compress callback becomes H5CompressCallback so it matches the other H5 helper classes. It receives the activity and maxCount, which is really the isShowProgressTips flag passed down by the upload handler.

I could make these handlers anonymous or inner classes inside H5Activity and leave the methods private. The activity is already large, though, and separate package-private classes are easier to read and test on their own. So I drop private from onIndexChanged, downloadImage, uploadImage, sendProgress, respondJs, callJsFunction and openExternal rather than adding public wrappers. The handlers also touch pageCallback, respondSuccess and a pick callback on the activity. Those need the same visibility, and the pick callback field still needs a check that it exists in the form H5ImagePickHandler expects. uploadImage now hands its task to bindOssCallback instead of trackOssTask. That method presumably lives in a base class and still needs a look to confirm it exists and keeps the upload tied to the activity's lifetime. I also rename weiboShareHelper to shareHandler. Every other reference to the old name, for example in onNewIntent or the Weibo response handling, has to follow.

For the version name, I add a small package-private getAppVersion that returns AppInfo.getPackageInfo(this).versionName, so a bridge handler can answer the page. That means a new AppInfo import.

There are a few edge cases. H5OssUploadTask only sends progress when the flag is exactly 1, so a missing isShowProgressTips, read by optInt as 0, stays quiet. A missing localId throws JSONException in H5ProgressHandler, which then answers through respondSuccess instead of hanging. An upload failure also answers through respondSuccess, but only if the activity is not finishing. H5CacheTask answers only when pageCallback is not null. On success, callJsFunction receives the localId and the returned file URL, records the pair in the background and then sends success, localId and serverId. The "download" handler ignores an empty url. The share chooser ignores a response that arrives after the activity is finishing.

A test should check that downloadImage passes exactly the given path to compressImages. It should check that progress reaches vc.showProgressTips only when the flag is 1. A successful upload should answer the page with the same localId and the uploaded URL as serverId, and a failure should still answer. Finally, getAppVersion should return the package's versionName.